The check-work apply screen no longer builds. It imports EventCenter and LabourApi from packages that no longer exist, and it calls presenter methods that LabourApi does not offer. The screen needs to compile against the current event and request classes so that it can load leave and apply records again.

CheckWorkApplyActivity currently imports EventCenter from app.main.modules.common.base.event and LabourApi from a bare labour.request package. It asks the presenter for records through getApplyRecords and getLeaveRecords. These lookups are keyed by labourAction64 for apply records and labourAction65 for leave records, each with a nextPage argument. The sibling screens are being moved onto app.config.event.EventCenter and app.labour.request.LabourApi. They call the presenter through its actual method names, such as loadSearch, loadJobList and loadCooperation. So this file has to follow the same pattern or it will not resolve.

I'll point the imports at the new packages. Apply records go through loadOddBanners and leave records through loadMyOdds. The action constants and the pagination argument stay as they are. The names don't describe the records they fetch, which is unclear, so I still need to check in LabourApi that these two methods hit the endpoints for actions 64 and 65. A test should confirm that each record type fires its own action code with nextPage, and that the registered listener receives the matching response.